The H5 event code builds its JSON handling on the SDK's bundled copy of Gson, reached through `Gson.getGson()`. We want the webview performance reporter and the JS event parser to use the standard Google Gson library. That cuts out a private fork and lets the parsing be unit-tested directly.

Right now `WebviewPerformanceReporter` imports `Gson` and `JsonSyntaxException` from `com.rennoria.sdk.common.gson` and gets its instance from the static `Gson.getGson()`. `JsEventParser` does the same, and it also uses the fork's `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`. I am switching each of these to its `com.google.gson` counterpart. Upstream Gson has no `getGson()` factory, so each place that used it makes its own instance with `new Gson()`. Gson instances are thread-safe and cheap, so keeping one per reporter in a field is fine. That matches what the parser already does with its `gson` field. `JsonParser.parseString` exists in upstream Gson, and the `catch (JsonSyntaxException)` paths keep working once the import changes.

One point still needs a look: whether the fork changed any default behaviour, such as number coercion or null handling, that the entity beans rely on. A test should check that `reportPerformance` sends exactly one H5 event for valid timing, sends nothing when `cf` is true, and logs rather than throws on malformed JSON. This should hold for both the reporter and the parser. The test should also cover `parseEvents` on nested `revts` and bad `evi` values.